The inbox notification click handler is hard to read and maintain. It chooses what to open by switching on bare numbers such as 10, 6, 12, 34 and 104, so nobody can tell which kind of notice each branch serves without digging elsewhere. Locals in the deep-link parsing have throwaway names, and a comment points at a method name that says nothing. Please make this code self-explanatory: give the action types meaningful names, name variables for what they hold, and fix the comment. Every notification must still open exactly what it opens today.

The click handler in InboxFragment switches on notices.getActionType() and dispatches on bare integers. Case 10 follows a link or shows the message. Cases 6, 12 and 34 open the image viewer for type 36 and a CommentFeedDialog otherwise. Cases 16, 30, 33, 45 and 100 open the user's profile. Case 1 builds a song, 3 a video and 2 an album, while 60 and 285 open a playlist. Case 11 opens the market listing, 39, 64, 65 and 66 open the image viewer, and 104 parses a deep link. The behaviour is fine. The problem is that the numbers carry no meaning, so a reader has to look elsewhere to learn that 34 is a comment like and 285 is a playlist with a score.

My plan is to replace each case label with a named constant on Notices: MESS_SIMPLE, MESS_ITEM_STATUS, MESS_ITEM_REPLY_COMMENT, LIKE_COMMENT, MESS_ITEM_PUSH_VIEW, MESS_USER_FOLLOW, ACTION_MAKE_FRIEND, MESS_SONG, MESS_VIDEO, MESS_ALBUM, ITEM_PLAYLIST, ITEM_PLAYLIST_ADD_SCORE, MESS_UPDATE, ACTION_AGREE_MAKE_FRIEND, ITEM_NEW_USER, LIKE_IMAGE, ITEM_IMAGE, USER_LIKE_IMAGE, USER_COMMENT_IMAGE and ITEM_DEEPLINK. Because they are switch labels, they have to be static final int compile-time constants. I still need to check Notices and add any that are missing. The model is the right home for them, since that is where the action type lives and other screens that read getActionType() can reuse them. A local enum or a map would be a bigger change for no gain.

The risk here is a wrong value. Each constant must equal the literal it replaces, or a notice silently goes down the wrong branch. If two constants share a value, javac rejects the duplicate label, which catches that one mistake. A wrong but unique value would compile without complaint, so I will check every value against the old number. I am deliberately leaving the type == 36 check, setSource(20) and playListModel.type = 20 alone for now. Those are a different domain, and guessing names for them would add risk.

In the ITEM_DEEPLINK branch, parse, str, fs and arrID become linkParts, query, queryParams and idPair. The logic stays the same. The code lowercases the link, splits it on "?", then splits the query on "&". It takes the part after "=" in the first pair as songId only when at least two pieces exist, and it reads nameSong from the second parameter if there is one. The edge cases stay as they are. If there is no "?", or the query is empty, or the first pair has no "=", songId stays "".

Some small inlining goes with this, with no change in order or in arguments. The CommentFeedDialog, the ShowImageDialog built with isMine, and the LoginCheckCallback passed to api.postNotify were each held in a temporary used only once. I also need to fix the comment in onEvent(NotificationEvent). It names the load-more method as a(), which is unclear. I will point it at onLoadMore, after checking that this is the method that actually reads needReload.

For testing, I want a parameterised check that feeds a Notices with each former numeric action type through the click handler. It should confirm that the same target is reached: user info, media, playlist, image viewer, comment dialog or market. The type-36 split inside the comment branch should be covered too. For the deep-link branch, cases with no query, an empty query, an id with no "=" and a two-parameter query should all give the same songId as before.